The password-recovery screen still calls request methods that the shared request layer no longer provides under those names, so it fails to build alongside the other screens. Sending the SMS code and resetting the password must keep working exactly as before once the request layer's method names settle.

Today the forgot-password screen asks `RequestAction` for a verification code through `requestVerifyCode(phone, "password", …)`. It submits the reset through `resetPassword(map, …)`, where the map carries the MD5-hashed password and `userType` 1. The request layer's public methods are being renamed, probably toward names based on the HTTP verb or payload shape. Many other screens are being moved over in the same sweep, for example wallet, inspection, meter reading and work orders. This screen has to follow, or the build breaks. I'll point both calls at the new methods rather than keep the old names as wrappers. Wrappers would leave two spellings of the same request alive, and the rest of the sweep drops the old names.

One thing needs a look. `postMapData` sounds generic, so I have to confirm in `RequestAction` that it still reaches the reset-password endpoint and not some other map-posting route. I'll also check that `postSmsCode` treats the `"password"` type the same way `requestVerifyCode` did. The arguments and handlers stay untouched. Elsewhere the `postLogin` argument order shifts, so I'll check that no similar reordering affects these two calls. A test should pin down two things. Requesting a code sends the phone with type `"password"`. Resetting posts the map with the hashed password and `userType` 1 to the same endpoint as before.